The billing types that the upgrade-to-PRO page and its tests use have names that say nothing: a client class called c_2, a params class a_2, a results holder z, a purchase field c, and one-letter methods such as b, k and a. Anyone reading the page, its listener or its tests has to guess what each call does. I want these to carry descriptive names in the style of the billing library the code mirrors. The page and its tests should behave exactly as they do now.

Today the test's setup clears the static owned list on c_2 before each case. One case adds an unacknowledged purchase with purchaseState 1, opens the page, and reads the raw JSON through the purchase field c to check that "acknowledged" became true. It also checks the "pro" preference and the two colour preferences. The other case uses purchaseState 4 and expects the pending_payment toast with no "pro" key written. None of that logic is wrong. The trouble is only that the names are unclear, so every reader has to work out what c_2.owned or purchase.c mean.

I am renaming the types themselves across the project instead of adding readable wrappers or aliases next to the old ones. Aliases would leave two names for the same thing. The test reaches straight into the client's static owned list and the purchase's JSON field, so it has to move with the rename. I'll use BillingClient.owned and purchase.json. The page needs the same treatment for the acknowledge params and its token field, the ready check, the support flag and the result constants. BillingListener needs it too: its implemented interfaces, the query call it makes on setup, and the acknowledge callback, which becomes onAcknowledgePurchaseResponse. Other callers of these classes probably exist and still need a look so everything compiles.

The test should pin down that nothing changes in behaviour. Every existing assertion stays as it is: the acknowledged flag, the "pro" preference, colour values 0xFF101010 and 0xFFFFA040, and for state 4 the pending toast with no "pro" key. Only the identifiers it goes through change.